The query parameter editor should treat a parameter number written with a leading zero, such as "01", as the same number as "1", and refuse the save with the duplicate-number message. There is no integration test covering this case, and it should be locked down.

In this integration test class, each test creates a query definition, opens the editor, posts a form and checks the response body. For parameter numbers, the save in qrydef/qryParaIn.do should reject repeats with "参数序号重复！". What is not yet pinned down is whether "1" and "01" count as the same number. If the duplicate check compares the raw strings, the pair slips through and two parameters end up sharing one number. I am not sure how the save path compares them today, so that still needs a look.

I am adding a test in the style of its neighbours. It creates IT8N, opens the editor with b_query=true, posts PARANUM values "1" and "01" with two distinct PARAIDs, CLSID and CLSNME, plus b_save, and asserts the body contains the duplicate message. Using distinct PARAIDs keeps the refusal tied to the number alone. If the check turns out to compare raw strings, the save logic has to parse the numbers before comparing them.